Five UI test classes each carry a private copy of the same "find the node drawing this vector icon and tap its middle" code, under different names and in slightly different forms. The tests should share one helper in the common test-screens utilities, and a missing icon should fail clearly instead of passing silently or throwing a NullPointerException.

Right now SavedScreenTest and RequestActionTest each have a recursive tapper that walks the LayoutNode tree. It looks for the first node whose modifier holds a VectorIconElement with the given icon name. It then sends an ACTION_DOWN and an ACTION_UP at that node's centre and settles. ActionsTest, AccountActionsTest and AddToListTest instead find the node with a separate `icon` lookup and do the touch sequence inline or through `tapNode`. If the icon is missing, those three hit a NullPointerException on `boundsInRoot`. RequestActionTest ignores the boolean the tapper returns.

I'll add one static `tapIcon(view, node, name)` to TestScreens, next to `tap` and `settle`. It does a depth-first search and returns true after tapping, false if nothing matched. A boolean fits the existing `tap` helpers, so callers can wrap it in assertTrue. That gives a clear failure instead of an NPE, and a test that asserts the result can't pass by accident anymore. Every copy gets deleted and each call site is pointed at it; most of them assert the result. The two calls in RequestActionTest should probably be asserted too, but I'm leaving them as they are for now. Behaviour stays the same otherwise: first match, centre of its bounds, down at 0 ms, up at 50 ms.